On the account information screen, if loading the account details or the account balance fails because of a network problem or a server error, nothing tells the user. For the details request, the loading dialog stays up as well. Users should see the dialog close and get a clear message when either load fails.

The activity makes two network requests, one for account information and one for account balance. Each callback has empty onNetworkFailure and onError bodies. For the first request a loadingDialog is shown, and it is probably dismissed only on the success path, so a failure leaves the spinner up with no message. For the balance request a failure is silent and the fields simply stay empty. The fix is to dismiss loadingDialog in both failure branches of the first request and to show a toast with ToastUtils.showLongToast in all four.

I use distinct wording: a generic network-retry message for transport failures, and separate "account info" and "balance" failure texts for server errors, so the user knows which part failed. The balance request probably does not show loadingDialog, so there is nothing to dismiss there, though that is worth confirming. These callbacks probably run on the main thread already; that needs a check. A test should simulate each failure type for both requests and assert that the dialog is dismissed and the matching toast appears.